Two gaps in how the SSO server handles its database setup need closing. A session store built with its own data source should write sessions to that database from the very first one, not only later. Pointing the server at an embedded H2 database whose URL names no folder, such as "jdbc:h2:ssodb", should install the database in the current working directory and make the default accounts (for example "sso-user") readable. Today these setups probably fail or store data in the wrong place.

The first point is about H2SessionDAO when it is built with a data source. I suspect it does not use that source for its first write, and that it sends the session somewhere else, probably through the default source held by PersistenceManager. I will make it use the given source from the start, and I will check that the sessions table exists there before the first write. The test I want installs a second database called "other" with dbTool and opens a JdbcDataSource on it. It creates one SimpleSession through a new H2SessionDAO(other) and then counts the rows in sessions on that database, expecting exactly one.

The second point is the embedded URL with no folder. When PersistenceManager.setDataSource gets "jdbc:h2:name", the code that splits the URL into a directory and a database name probably looks for a slash. It then fails, or installs the database somewhere unexpected, when there is none. The fix should treat a missing folder as the current directory. I prefer that to rejecting such URLs, because H2 itself accepts them. The test builds a unique name from System.nanoTime() so runs do not collide, then reads "sso-user" through JdbcSSOAccountRealm.get().doReadAccount. In a finally block it deletes name + ".h2.db" so the working directory stays clean.

Nearby, DBTool.shutdownEmbedded now really runs SHUTDOWN, and installation closes its connection in a finally block. Those changes help here, because a fresh install in an odd location no longer leaves a connection open. I also need to check that the recovery test still asserts PersistenceManager.connectionIsAlive() before it stops the server.